The bullet-spawning switch in BulletPattern uses a different loop counter name in almost every case: l, m, index, index2, index3, n6. None of them means anything, and the numbered suffixes make it look as if the loops depend on each other, which they do not. The boom-recording code has the same problem. It copies the static boomCount into a local that is also called boomCount, and the camera code refers to the oldest bullet as projectile2. I want these names to say plainly what they hold, without changing any behaviour, so the spawn and removal paths are easier to read and review.

Each case of the spawn switch loops over a fixed range of rows in xs and ys and adds a Projectile per row. Case 12 uses rows 1 through 6, case 24 rows 1 through 7, case 27 rows 1 through 4 and case 29 rows 1 through 13. Case 56 adds three bullets at xIndex plus the counter and then advances xIndex by 3. The shoot-start case adds three bullets at the current xIndex and advances it on each pass. Each counter is scoped to its own for statement, so the separate names l, m, index, index2, index3 and n6 buy nothing. They are probably leftovers from the code having once shared a single method scope, and they make the cases look different when they all follow the same pattern.

Every one of these loops declares its counter inside the for header, and no case refers to a counter after its loop ends. That means I can give all of them the same name, i, without any shadowing or collision, because each loop's scope ends with its braces inside the case block. In the shoot-start loop the counter is never read, since indexing goes through this.xIndex. Renaming it to i changes nothing there, and a reader can now see that the loop simply runs three times.

The removal path needs more care. The line that records a boom declares a local final int named boomCount, initialised from BulletPattern.boomCount++. The local has the same name as the static field, so in the rest of that block any unqualified boomCount means the local. The block avoids mistakes only because it always qualifies the static as BulletPattern.boomCount. The local is actually the slot index taken before the increment, so I'll call it boomIndex. That makes the post-increment semantics visible, and the comment about slots filling from 0 agrees with the name. All uses of the local in both the hit branch and the miss branch have to be renamed together. The miss branch's chained assignment of -1 to all four arrays needs special attention, because missing one occurrence there would quietly index through the static field instead. The local is still initialised from BulletPattern.boomCount++ exactly as before. The behaviour the comment describes, where a 21st recorded removal throws, is unchanged.

In the same method, projectile2 holds elementAt(0) of the bullets vector, which is the oldest bullet still alive. The camera follows it unless its type is 19 or 43, and for type 29 it uses the horizontal variant. Calling it oldest matches the existing comment and separates it from the projectile parameter, which is the bullet being removed. That is important, because the next condition checks projectile.type and not the oldest bullet's type, and the names must not blur that.

I am not considering other structural cleanups that the code hints at. Cases 12, 24, 27 and 29 could be folded into a helper that takes an inclusive upper bound. I'm also leaving the chained -1 assignment untouched. Either of those would be a logic change that needs separate review, and this pass is intentionally rename-only.

Because nothing but local identifiers changes, the tests should show that behaviour is identical. For each of cases 12, 24, 27, 29 and 56 the test should check the number of bullets created and the xs/ys rows they take their coordinates from. The shoot-start case should still create nothing after shootEnded. Removal should write hit coordinates or -1 markers into slot boomCount-before-increment, and the camera should follow the oldest bullet, or stay put for types 19 and 43. Existing tests that cover these paths should pass without any modification.